The IPOM document preview fragment no longer compiles against the shared document viewer base. Its lazily created view model field has no type argument, and its override for the PDF-side view model does not match what the base now declares. It should build and keep working as before.

The fragment keeps its view model in a `@JvmField` of type `LazyViewModel`. Sibling IPOM fragments import that name as an alias for `kotlin.Lazy`, so it is probably the same here, and a bare `Lazy` without a type argument does not compile. I give it `<Any?>`, as the other IPOM fragments do. Every use site already casts `viewModel.value` to `IpomDocumentErrorViewModel`. A narrower type argument would also need the initializer wiring in `init` to produce that type, which I still need to check.

The other viewer fragments now override the functions `getViewModel()` and `getViewModel4()` on `DocumentViewerFragment` instead of properties. So `getDocumentViewModel` has to become `getViewModel4`, or it overrides nothing. Both getters must keep returning the same instance, because the screen and the PDF state come from one view model. A test should pin down that both getters return that one `IpomDocumentErrorViewModel`, so a wrong cast shows up as a failure.